Several dialogs stretch their top container to the screen width using a one-use local LayoutParams variable that is created and passed along right away. The names differ from file to file, which is needless noise. I want this inlined across the dialogs and adapters, with no change in behaviour.

In ServerResponseDialog the code reads the display width, builds a RelativeLayout.LayoutParams with that width and WRAP_CONTENT height into a local named layoutParams, and passes it to relativeTop.setLayoutParams. Nothing else uses the local. The same pattern appears in TimePickerDialog, the calendar picker dialogs, UpdateRequestSuccessDialog, PolicyDownloadResponseDialog and RenewalHealthSubQuestionnaireAdapter, under names like rlp1, layoutParams1 and scgbsParams. Building the params inline inside the setter call removes the throwaway names and keeps each call site to one line.

I am not pulling this into a shared helper on BaseDialog. The call sites get the width in different ways (getDefaultDisplay().getWidth() in some, getDisplayMetrics().widthPixels in others) and use different params types, so a helper would change more than a tidy-up should. Because the same object is still built with the same arguments before the posted Handler runnable, ordering and sizing stay the same. The existing layout checks only need to confirm that the top container still spans the display width.